Tapping the sound button on the example screen should still speak the selected character after the app has been paused and resumed, for example after switching apps. Today the text-to-speech playback can break across that lifecycle, and the activity test does not cover that case.

Right now the test copies "喝" to the clipboard, checks the toast "喝 nusxa olindi", then clicks bt_sound and expects ShadowTextToSpeech.getLastTextToSpeechInstance() to have spoken "喝". The click happens in the activity's first resumed state, so nothing exercises what happens to the TextToSpeech engine when the activity goes through onPause and onResume. Probably the activity is about to release the engine when it pauses and rebuild it when it resumes, so the button must keep working after that round trip.

So before clicking I drive the activity through pause and resume with InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume. That uses the real lifecycle callbacks instead of calling the activity's own methods directly. The assertion stays on the last TextToSpeech instance, so it should check the instance made on resume, not one that was already shut down. The activity's pause and resume handling still needs a look to confirm it fits this.